The Firebase token upload remote is hard to read and maintain. Its return types, error calls and the HTTP error type it checks are written with opaque short names such as h.a.b, s and c_2, with calls like a(), j() and n(). Its imports also point at old extension and auth-service packages. I want this class, and the interface and callers that depend on it, to use the plain RxJava and Retrofit types and the current package locations. The upload behaviour must stay exactly the same. That covers the missing-auth-token failure and the parsing of 4xx client errors.

Right now uploadToken returns an h.a.b. When authToken is empty it fails at once through h.a.b.j(AuthTokenException()) and makes no request. Otherwise it reports the push token to AnalyticsHolder, reads ANDROID_ID as the device id and calls webService.syncToken. It hooks an n { } handler on the result. That handler collects errors from a c_2 whose a() falls in 400..499 using parseErrors, falls back to the throwable itself if nothing was collected, and fails with h.a.z.a(errors). syncMember returns s<Unit> and follows the same empty-token rule. These names are unclear to anyone reading the file. From how they are used they are probably Completable, Single, HttpException with code(), Completable.error, onErrorResumeNext and CompositeException.

I'm rewriting the class in those real types rather than putting aliases or wrappers around the short names. The notification data source already uses Completable and CompositeException directly, so naming the real types keeps this module consistent with it. I'm keeping the control flow as it is. That means the when on the throwable, the inclusive 400..499 range, the errors.addAll(emptyList()) no-op and the "never empty" fallback all stay. Only the spelling changes. The imports for parseErrors and getStringOrEmpty move to app.extensions. The auth dependency becomes AuthService from com.symelor.data.auth.api. I still need to check that AuthService exposes syncCustomer(memberUid) returning Single<Unit>.

This change spreads to other files. FirebaseUploadRemote has to declare Completable and Single. FirebaseUploadRepositoryImpl has to call blockingAwait() and blockingGet() where it now calls d() and f(). The DI module has to provide AuthService and a CompositeDisposable in place of h.a.y.b. MemberRemoteDataSourceImpl and the notification data source get matching updates. I should compile-check every other caller of FirebaseUploadRemote as well.

Tests should pin down several things. An empty auth token gives an AuthTokenException and never calls syncToken. A 4xx HttpException whose body parses ends as a CompositeException holding the parsed errors. The fallback needs checking in three cases: a 4xx that parses to nothing, a 5xx, and a non-HTTP throwable. Each of these should end as a CompositeException wrapping only the original throwable. I should also check that 400 and 499 are both parsed. A success from syncToken should complete normally.